The cinema search screen's text watcher refers to the results list through a binding field name that no longer matches the layout's list view ID. As a result it no longer lines up with the generated binding. The watcher needs to use the list's current binding name so that filtering, fast scroll and item clicks keep working.

SearchCinemaTextWatcher handles a filter result in one of two ways. If the adapter already exists, it calls notifyDataSetInvalidated on it. If not, it builds a new CinemaListAdapter over activity.searchCinemaVoList, enables fast scroll and sets that adapter on activity.binding.cinemaList. It then reattaches an item click listener, which reads searchCinemaVoList when the click happens. The binding's generated field now follows the layout ID, so the field to use is litstviewSearchCinema. The misspelling is in the layout ID itself, and I keep it as is rather than also renaming the layout. The same kind of rename is happening in FilmCommentListActivity, where commentListView becomes listviewComment.

I only swap the field reference in the three places: setFastScrollEnabled, setAdapter and setOnItemClickListener. The logic stays the same. A useful check is a small test: type a query, confirm the list shows the filtered cinemas, then tap a row and confirm the intent carries the cinema at that position in the current filter result.